The PUBG game-data screens still look up their layouts, view ids and strings through the game_data module's own resource-id holder, not through the app's generated resource class. The filter window helper does this too, and so do the battle main fragment, the battle detail activity and the overview detail activity. Those resources now belong to the gamehelper app. Every one of these screens should resolve its resources straight from the app's resource class, so the filter window and its siblings keep building and inflating correctly. Behaviour should not change.

Right now PUBGFilterWindowHelper builds its popup by inflating GameDataResIds.layout.layout_filter_window into a throwaway FrameLayout parent. It then looks up the zone, mode and season section views, the confirm button and the reset button through GameDataResIds.id. The section titles come from GameDataResIds.string entries. Everything after those lookups is plain view wiring: the OnOptionSelectedListener callbacks, seasonSection.select(0), updateConfirmButton and the click listeners. None of that depends on where the ids come from.

The need is that these resources are to be addressed through com.tencent.gamehelper.R. The indirection through GameDataResIds is probably no longer the right source, perhaps because the game_data code now lives with the app's resources. Keeping the old holder would leave two ways to reach the same resources, and if its values drift from the app's R, inflation or findViewById would quietly return the wrong view or null. The sibling classes PUBGBattleMainFragment, PUBGBattleDetailActivity and PUBGBattleOverviewDetailActivity are moving to the app's R in the same way, so this helper has to follow. If it doesn't, it stays the odd one out, still tied to GameDataResIds.

The fix is mechanical. I swap the import to com.tencent.gamehelper.R and replace each GameDataResIds.layout, .id and .string reference with the matching R reference under the same resource name. I considered keeping GameDataResIds as a thin alias that forwards to R. That would keep the call sites untouched, but it preserves exactly the indirection the other files are dropping, and it would need to be kept in sync by hand. Referencing R directly lets the compiler check each name against the real resources.

The main thing to watch is that every name used here actually exists in the app's R with the same type. That covers layout_filter_window, sv_zone_section, sv_mode_section, sv_season_section, bn_confirm_selection, bn_reset_selection, filter_window_zone_name, filter_window_battle_mode and filter_window_season_name. A missing one fails at compile time. A clash with a same-named id from another layout would compile but could resolve oddly, so that still needs a look. The casts to PUBGFilterWindowSectionView and Button stay as they are, so the layout's view types must not have changed either. Anything else in the project that still imports GameDataResIds also needs checking, including files I am not touching here. Whether the holder class itself can go should be decided after that.

For testing, a build is the first guard. Beyond that, a UI or instrumentation test should open the filter window. It should then assert that all three sections and both buttons are found and non-null, and that each section shows its localized title string. Selecting an option should still fire its listener, and the season section should start at index 0. A similar smoke check should cover the battle main fragment and the detail and overview activities, since they change alongside this helper.